The labour strength edit screen repeats the whole check for eight non-empty counts, and it also builds the dated record itself, line for line the same as the add screen. If the rules for a valid entry change, or the date format changes, someone has to edit both places. The edit screen could then drift from the add screen, so an update might accept or store an entry differently from an insert. Both screens should read and check an entry in exactly the same way.

Right now the edit activity subclasses LabourStrengthAddActivity and replaces the save listener on addLabourBtn, because the add screen's save refuses a second entry for today. Its listener requires all eight fields to be non-empty: mason, mason helper, carpenter, carpenter helper, fitter, fitter helper, bw mason and bw helper. It then stamps the date from the device clock as dd-MM-yyyy and builds a LabourBean with the project. After that it calls db.updateLabourStrength. The add activity does the same work before its insert. I'm pulling that into a package-visible readEntry() on the add activity. It returns the bean, or null when any count is empty. Because the edit screen is a subclass, it can call readEntry() directly. That is simpler than a static helper that would need the eight views passed in.

In the edit screen, the listener now calls readEntry() and does the update only when the result is non-null. That means the SimpleDateFormat and Date imports are no longer used here and can go. Behaviour has to stay the same: empty fields skip the update, the text is kept exactly as typed with no numeric check, and the date is still taken from today. A test should check that readEntry() returns null when any single field is blank, and that with all fields filled it gives a bean with today's dd-MM-yyyy date and the project.